The Wallet V2 screen no longer builds against the reworked shared base classes. The fragment and bottom-sheet tag types, the popup result enums, the balance view's click hookup and the resource provider's dimension lookup have all changed, and the fragment still uses the old forms. The wallet screen needs to compile again and behave exactly as before: the same analytics event and screen names, the same presenter calls for withdraw, add money, call support and retry, and the same card margin. That matters because the wallet is a money-handling screen, and changes to its tracking or flows would be hard to notice.

Today the fragment builds its balance view by assigning `clickListener = walletBalanceViewClickEvents`. It reports its identity through `getCustomTag()`, which returns `BaseFragment.Tag.WalletV2`. It logs every analytics event with `BaseFragment.Tag.WalletV2.name` as the screen name. It matches popup outcomes against `WalletTransactionInfoPopup.Action.CALL_SUPPORT` and `WalletWithdrawFailedPopup.Action.RETRY`, and it reads the TDS card margin with `resourceProvider.getDimension(...)`. Each of these points at a base API that has moved.

The fragment tag enum is now `FragmentTag`. The bottom-sheet side is now `BottomSheetTag`, and the popups override `getCustomTag()` and `getLayoutId()` as public members. The two withdraw popups also call `show` in place of `showPopup`, and the result popup sets `isCancelable` in place of `setDismissible`. The popup outcome enums are probably renamed as well: `Event` for the transaction info popup and `Result` for the withdraw failed popup. The balance view now appears to take its listener through a setter, and the resource provider exposes `getDimen`. I still need to confirm those last three against their declarations. The fragment simply has to follow the new names.

A wrapper or alias that keeps the old names alive would avoid touching the fragment, but it would leave two names for one concept, and the other screens are already moving over. So the fragment itself gets updated. One thing has to hold for the analytics to stay identical: the constant on the renamed enum must still be called `WalletV2`. Every `logEvent` and `logScreenEvent` call passes `.name`, so the string that reaches analytics comes straight from the constant name. The enum in the base fragment gains a `WalletV2(null, null)` entry, along with `EarningsV2` and `PrireRioV2`, so that name stays the same. The null handled-intents argument matches the neighbouring entries, so this screen still claims no intents.

For the popups, each `when` over the outcome has a single branch, and a null outcome is already skipped through `action?.let`. Renaming the enum does not change which presenter method runs: `callSupport()` for support and `retryWithdraw()` for retry. If the renamed enums have more values than before, the `when` is used as a statement, so unmatched values still fall through silently, as they do now. For the margin, the comment says the dimension is a float truncated by `toInt`. I need to check that `getDimen` still returns a float for `R.dimen.margin_large` and not an already-converted pixel int, so the truncation and the margin are unchanged.

Beyond this file, every other user of `BaseFragment.Tag`, `BaseBottomSheetPopup.Tag`, the old popup enums, `showPopup`, `setDismissible` and `getDimension` has to move at the same time. Otherwise the build stays broken elsewhere. The withdraw result popup's button binding also moves to `partial_wallet_transaction_success_okay_textview`, so its layout needs that id. The comments in the two popups still say the view model is set "after showPopup", and they should probably be refreshed to say `show`.

A test should pin down that each wallet analytics event still carries the screen name "WalletV2": the scroll-to-footer screen event, withdraw request, add money request, call support, withdraw finalize and retry withdraw. It should check that balance view clicks still reach `withdrawMoneyRequested()` and `addMoneyRequested()`. It should also check that `CALL_SUPPORT` and `RETRY` from the popups still reach their presenter methods, and that `getCustomTag()` returns the `WalletV2` fragment tag.